The Earth add-on's GXY layer provider still accepts a ModelContext in createLayer. The layer-factory and codec contracts it implements are moving to take an ILcdModel directly. It has to follow that contract so it compiles and restores Earth layers with the same model type the rest of the layer code uses.

EarthGXYLayerProvider implements NodeFactoryContract. Its createLayer takes a ModelContext, a prefix and an AbstractProperties. It hands the model to factory.createGXYLayer and then applies the stored settings so they override the factory defaults. The contract and its sibling implementations are being switched from ModelContext to ILcdModel: the VPF and DAFIF factories, ALcyGXYLayerCodecSupport, and the file formats with their style. This class is probably one of the last places still declaring the old type. Once the interface changes, the old signature no longer overrides anything, and @Override makes that a compile error.

The fix is just the import and the parameter type. I do not want an adapter or an overload that keeps ModelContext, because the contract has one method shape. The factory's createGXYLayer now accepts ILcdModel as well, so the call passes straight through. The settings-override step after creation stays as it is. There is nothing new to test beyond compiling and a round trip that restores an Earth layer with its stored properties.